BillsActivity and BillAddOrEditActivity each carry their own copy of the "select account book" dialog. Both inflate the same list layout, use the same adapter and title, and dismiss on click. The only difference is what happens to the chosen book: one makes it the current book and rebinds the bill list, the other assigns it to the bill being edited. Any fix or visual tweak to this dialog has to be made twice and can drift. The dialog should live in one shared place, and each screen should keep only its own reaction to the chosen book.

Right now each activity has a private ShowAccountBookSelectDialog. It inflates R.layout.dialog_select_list, finds listView_dialogselectlist, sets an AccountBookSelectAdapter, and builds an AlertDialog titled ButtonTextSelectAccountBook. Its item click listener casts the adapter item to AccountBookModel, acts on it, and dismisses the dialog. BillsActivity assigns the item to mAccountBook and calls BindData. BillAddOrEditActivity calls SetAccountBook with the book's id and name. Everything except that one action is identical, and both classes already extend ActivityFrame.

I'll move the dialog into ActivityFrame as a protected ShowAccountBookSelectDialog. It will call a protected OnAccountBookSelected(AccountBookModel) hook with the chosen book, then dismiss. The base hook stays empty, so subclasses that never open the dialog need nothing. I considered having the shared method take a callback interface, but that brings back an anonymous class at every call site. An overridable hook fits the existing inheritance and matches how this base class already exposes helpers such as setTopTitle. The order stays as it is now: the subclass action runs before dismiss, so BindData or SetAccountBook behaves the same. ActivityFrame will need imports for AlertDialog, AdapterView, ListView, AccountBookSelectAdapter and AccountBookModel. Both subclasses drop their now-unused imports (LayoutInflater only where it is no longer used) and override the hook. Their existing calls to ShowAccountBookSelectDialog should resolve to the inherited method. I'll check that no subclass keeps a private method with the same name.

For testing, I'll open the dialog on both screens and pick a book. On the bills screen the title and list should update to that book. On the add/edit screen the bill's book should change. In both cases the dialog should close, and it should still show every account book.